The file-selection adapter relies on bare numbers: it picks item layouts by comparing the view type against literal 0 and 1, and asks for video thumbnails with a literal 1 as the size kind. Readers have to guess what these numbers mean, and they can drift from the values used elsewhere. The code should use the named values instead, with no change in behaviour.

Today `onCreateChildViewHolder` inflates `add_photo_item` into a `ViewHolder` when `viewType == 0` and `phone_local_default_add_item` into an `AddViewHolder` when `viewType == 1`. When a model has no thumbnail URL, the bind path strips "file://" from the path and calls `ThumbnailUtils.createVideoThumbnail(thumbPath, 1)`. Both work, but the meaning lives in literals. If the view-type values returned for items ever change, the create side silently falls through and does not follow. The adapter already uses `PHOTO_MODEL` and `ADD_TYPE` as view-type names, probably declared on this class or its `BaseAdapter`, so I compare against those. I still need to confirm they equal 0 and 1 and match what the item-type method returns. For the thumbnail I pass `MediaStore.Video.Thumbnails.MINI_KIND`, which is the platform constant for value 1, and that needs the `android.provider.MediaStore` import.

Behaviour should not change at all. Any layout or holder difference would mean a constant's value is off. The same cleanup is probably worth doing for other bare numbers in the project, such as -1/-2 layout params and banner style codes. A test should check that each view type still produces the right holder class and that a local video with no thumbnail URL still gets a mini thumbnail bitmap.